Tapping through a fact screen can leave the user stuck when an interstitial ad is held but cannot be shown, for example because it has expired. The screen waits for the user to close an ad that never appeared, so the next screen never opens. Every screen that gates navigation on an interstitial should move on when the ad fails to show, just as it does when the ad is closed. Separately, the Bible statistics text shows a literal backslash-n in two places where a line break is meant.

In this activity, both click handlers call get_ads.mInterstitialAd.show and then attach a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. All navigation happens inside that override, including the move to Fanow in the first handler. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing reacts. No ad appears, no dismissal ever comes, and the tap does nothing. Whatever the dismissal path does to release the held ad, which the Get_ads docs say the screens clear, probably never runs either, so the next tap likely hits the same dead ad.

The fix I want is to override onAdFailedToShowFullScreenContent in both callbacks and have it call onAdDismissedFullScreenContent. Delegating keeps a single path, so the navigation steps and the ad clean-up cannot drift apart. Copying the body into a second method would invite exactly that drift. Re-checking the ad before show would not help either, because the failure is only known once show is attempted. The existing ordering comment still holds: the failure, like a dismissal, is delivered later on the main thread, so the callback attached right after show is in place in time. Calling it from the failure path also runs super.onAdDismissedFullScreenContent, which I expect to be harmless. I expect the SDK to report either a failure or a dismissal for one show, not both, so navigation should not fire twice. The comment that says only dismissal is handled needs rewording.

The same gap exists wherever this pattern appears. The oldno and Newno screens and the callback inside Get_ads.InterLoad need the same handling, along with the InterLoad and mInterstitialAd docs. Each file needs the AdError import. While I am in this file, I will also fix the two Bible statistics literals that contain an escaped backslash-n, so the text breaks lines instead of printing the characters.

A test should hold an interstitial whose show posts onAdFailedToShowFullScreenContent to the main looper, mimicking an expired ad. It should then tap through and assert that the next screen starts, covering both handlers here and the other screens. A test helper on Walk can install such an ad.